The shared test app graph cannot drive admin mode end to end. In the running app the main screen starts the admin mode data handling, which moves to an admin copy of the current config when admin mode is switched on. The test graph never does this, so tests that switch admin mode on never get that copy. Tests also cannot switch admin mode off again, and they cannot build the splash screen's view model. The graph should wire these pieces the same way the app does, so tests of admin configs, the admin groups list and their upload can run.

Right now the test graph builds the data layer: configs, current config, groups and modes, products, id defaults, the admin mode store and the fetcher. It also holds one `UiEventsUseCase` and builds an `aboutViewModel()`. A `turnAdminModeOn` extension taps the About logo ten times, then idles until the ui events hold the "admin mode turned on" toast. That toggles the admin mode flag and nothing more. Whatever reacts to the flag in the app is never built or started in tests.

As I understand it, the reaction lives in `AdminModeDataHandler`, and `MainActivityViewModel` starts it. So I need both in the graph. I make the handler a public `val` built from `adminMode`, an `AdminModeConfigsRepository` over `configDao` and `idDefaults`, the current config and configs, and an `AdminModeConfigCreator`. The creator uses `AdminModeDataGeneratorImpl` with `IdClearerImpl`, plus the groups/modes and products repositories. The handler is a `val`, so the main view model and any test assertions share one instance. I add `mainViewModel()` to build `MainActivityViewModel` with the same `uiEvents`, `configs`, a `PermissionUseCase` for the camera permission, a `CurrentScanModeLifecycleHandler` over groups and modes, and that handler.

I could call the handler's start method straight from the graph instead. I prefer building the main view model because it starts the handler the way the app does. If that startup path changes, the tests follow it instead of copying an internal call. The cost is that tests must remember to call `mainViewModel()` before switching admin mode on. I'll leave a short note at the call site in the tests to make that order clear. Calling `mainViewModel()` twice would probably start the handler twice on the same instance. Tests should call it once, and I still need to check whether the handler guards against that.

The `uiEvents` instance has to stay single. The main view model, About, the groups list and any other view model all post to it, and the idle helpers read its current value. A second instance would leave the waits hanging. I'll add a comment on it saying that. For the splash screen I add `splashViewModel()`, wired from `SplashModule`'s navigator, `EulaModule`'s storage and repository over the app, and a `SplashUseCase` over the existing `dataInitializer`. Under Robolectric the permission repository only needs the application, which the graph already has.

For leaving admin mode I add `turnAdminModeOff`, which mirrors the on helper. It taps ten more times and idles until the value is the "admin mode turned off" toast. Both helpers compare against the latest ui event. On then off works because the two toast strings differ. Calling the same helper twice in a row could match a stale event and return too early, so tests should alternate the helpers.

The tests this enables should pin down the following. After fetching a config, building the main view model and turning admin mode on, the current config id becomes the admin config id and holds a copy of the fetched data. Turning admin mode off goes back to the original config. Admin configs can be listed and chosen. In the groups list, modes can be switched, and uploading only works in admin mode, reporting the "only allowed in admin mode" error otherwise. An upload sends only the enabled modes, and a reset restores the modes.